The form test helper that types into a field works for plain text fields, but a formatted field such as a price keeps its old value: the typed text never reaches the bound value the way pressing Enter would. Master-form tests that enter a price, then save, need the typed number to be what gets saved.

Today `type` runs on the EDT through `run`, sets the text and calls `postActionEvent`. For a `JTextField` that is enough, because the binding picks up the text on the action event. A `JFormattedTextField` is different: setting the text only changes the edit buffer, and posting an action event does not fire its Enter-key commit, so `getValue` still returns the previous value and a save writes the old price. I call `commitEdit` first when the field is a `JFormattedTextField`, then post the action event as before. `commitEdit` throws a checked `ParseException`, which the runnable lambda that `run` takes probably cannot throw, so I switch to `onEdt` with a lambda that returns null.

Unparseable text then fails loudly instead of silently keeping the stale value, which I prefer in tests. How `onEdt` rethrows that exception still needs a look. Plain text fields behave as before. Tests should type "12.50" into a formatted price field, save, and find 12.5 stored.